The web-pages test walks through the Meituan takeout screen, but it only checks the type of the takeout-info request and that the coupon opens as a web page. Meituan's poster sharing is never exercised. A user can tap the share image, pick "share to friend" in the popup, and send the poster to WeChat, and nothing would catch it if that flow stopped sending an image message. The test should cover sharing the Meituan poster to a WeChat friend and confirm that WeChat receives an image message. This protects a visible user feature from silent regressions.

Right now the Meituan block in WebPagesTest opens MeituanActivity from main through the "美团外卖" entry and asserts that the last "/get_takeout_info" call carried type "2". It then taps img_mt_couponRedemption and checks that PublicWebViewActivity1 loads the expected URL. The share button img_mt_share is never touched. The test already keeps a weChat list of outgoing requests, probably one BaseReq per call into the WeChat SDK, so it has the place where a share would end up.

I'll place the share steps before the coupon tap, while the activity is still in front. First I tap img_mt_share. Then I take the latest popup window from the application shadow and tap tv_share_friend inside its content view. After that I cast weChat.get(1) to SendMessageToWX.Req and assert that its message.mediaObject is a WXImageObject. Index 1 assumes exactly one WeChat request was recorded earlier in the test. That needs checking against the earlier steps, because a different count would make the cast fail or pick up the wrong request. Looking the popup up through the shadow avoids depending on how MeituanActivity stores its PopupWindow.

Asserting on the media type rather than on image bytes keeps the test stable across poster content while still pinning that a poster image, not a link or text, goes out. This needs SendMessageToWX and WXImageObject imports. While I'm editing the imports, I'll drop the unused TextView import and move LocalAPI into its alphabetical place. No production code changes. The existing coupon assertions stay exactly as they are.